In the list-style search view, the search icon in the row gets the same view ID that the arrow uses. Two views sharing one ID makes lookups and relative positioning ambiguous, so the wrong view can be found or laid out against. The search icon needs an ID of its own.

Right now `DXSearchViewBDList` assigns `arrowId` (0xf020004) to the search `ImageView` that carries `BDListFourthClickListener`. `arrowId` is declared next to the other fixed IDs, so it is probably also set on an arrow view elsewhere in this class. If so, any `findViewById(arrowId)` or layout rule that refers to that ID can resolve to either view. The fix is to give the search icon a distinct ID.

I could pick another hard-coded constant in the 0xf02xxxx range to match the neighbouring fields. That risks a new clash, though, and I can't check every ID in use across the view tree. Instead I'll add a `searchId` field initialised with `View.generateViewId()`, which hands out an ID that won't collide with other generated ones. That means importing `android.view.View`.

I still need to check whether anything looked up the search icon through `arrowId` and should now use `searchId`. A test should confirm that the search icon and the arrow end up with different IDs, and that clicking the icon still reaches the fourth-click listener.